The group shared-files screen builds its selection menu flags and dispatches menu clicks using bare numbers: 1 for forward, 2 for download, 4 for rename, 8 for delete and 16 for open in another app. These values are duplicated by hand, and only a comment explains them. If the menu's own definitions ever change, the fragment silently offers the wrong actions or runs the wrong handler. I want the fragment to use the selection menu's named action values everywhere it sets or checks these bits. The menu should look and behave exactly as it does today.

Today the fragment's menu click callback switches on `flag` with the literal cases 1, 2, 4, 8 and 16. These route to `transferFile`, `downloadFile`, `renameFile` and `deleteFile`, and 16 is the open-in-another-app path, which returns early when the selection is not exactly one file, so the selection is kept. The code that computes which actions to show repeats the same literals. For a single selected file it starts `singleFileFlags` at 1 (forward is always offered). It ORs in 8, plus 4 for regular files (type 1), when the user may manage the file, and ORs in 2 and 16 for regular files. For several files it starts `flags` at 1, adds 8 on manager rights, and adds 2 when some regular file has not been downloaded. The producer and the consumer must agree on these numbers with the menu, and nothing ties them together.

`ShareFileSelectMenu` is the component that draws these buttons. It probably already exposes named values for them, `TRANSFER`, `DOWNLOAD`, `RENAME`, `DELETE` and `MORE`, so I will reference those at every site: the switch labels, the initial values and each OR. I won't add a local enum or a second set of constants in the fragment. That would only move the duplication, and the point is to have one source of truth that the menu itself reads. The name `MORE` for the 16 bit doesn't obviously match "open in another app" as the comment describes it. I will keep the mapping by value, and it is worth confirming that `MORE` really is 16 and really is the button the user taps for that action.

One constraint follows from using a switch. The constants must be compile-time `static final int` fields, or the case labels won't compile. I need to check how `ShareFileSelectMenu` declares them. I also need to check that each constant's value equals the literal it replaces. Otherwise this stops being a pure rename and the menu changes behaviour. The explanatory comments about the flag bits can stay. The early return for the open action and the `checkNone` flow are untouched.

Behaviour should be identical, so a test should pin down the computed flags for representative selections. Take a single regular file the user created and one they didn't, with and without manager rights. Take a single non-regular file. Take several files, with and without an undownloaded regular file. Each case should produce the same bitmask as before. Each menu value should also dispatch to the same handler as before.